When the shop server rejects a request, such as an empty review, a missing rating, a wrong verification code or an unknown account, the app shows a generic network-failure message. Users should see the server's own reason so they know what to fix.

Today the review screen answers a refused submission with its own "网络错误，提交失败" toast. The register and forgot-password flows do the same with error_network when a verification code is wrong. So a rejection the server explains is presented to the user as if the connection failed. Probably the response handling treats any non-success reply as a transport error and drops the message the server sends. The better fix is to surface that message wherever the server supplies one and keep the generic text for real network failures. The alternative is more client-side checks, each with its own hard-coded string, but those would duplicate the server's rules and could drift from them.

In this review test I want to show that two different refusals each produce their own server text. The first is empty comment text, which gives "评价内容不能为空". The second is text entered with the speed rating set to zero, which gives "请为商品打分（1-5星）". The activity must stay open after both, and the rating is then set back to 5 so the later photo steps can proceed. The other tests get matching checks: an already registered phone, a wrong code, an unknown account, and a malformed phone on the address form. The server stub probably needs to return these messages, and that still needs a look.